The in-app purchase code no longer builds against the current Play Billing library and the project's own billing helpers. Success and user-canceled checks on billing results are written as property reads, which no longer fits the helpers. The product-details callback now hands back a result object instead of a plain product list. The conversion of a failed billing result into an error is also needed outside this file. Purchases, purchase queries and product lookups must keep behaving as before once the code compiles again.

This code wraps BillingClient callbacks in suspendCancellableCoroutine. It reads billingResult.isSuccess and billingResult.isUserCanceled as properties, and in queryProductDetailsAsync it resumes with the callback's second argument as if that were already the product list. Against the updated library, that argument is probably a result wrapper that carries productDetailsList. The success and canceled checks now need to be called as functions, so each call site has to become isSuccess() or isUserCanceled(). These helpers are probably defined elsewhere in the module, and that definition still needs a look.

The smallest fix is to change the call sites and unwrap productDetailsList when resuming. I don't want to rework the coroutine bridging; the failure path stays the same and still resumes with an IllegalStateException carrying debugMessage. In onPurchasesUpdated the early return when purchaseFlowContinuation is null is untouched, and only the success and user-canceled checks in the when branch change form. I'm leaving the null check on purchases alone. It is worth checking whether productDetailsList can now be null or come back partial, since the resumed value feeds callers that expect a list.

BillingResult.asException goes from private to internal so another part of the module can reuse its mapping of agent-type response codes to BillingException.AgentError. Internal keeps it inside the module. A test should pin three things: a successful product query returns the unwrapped list, a non-success result still raises with the debug message, and asException still yields AgentError for agent-type codes.